Several shared feed APIs have been renamed. The history presenter's list is now `feedItems`. The feed-item constructor argument is now `logParams`. The error helper and config expose Kotlin properties (`emptyListener`, `eventCallback`) in place of Java-style setters and getters. The history screen still uses the old names, so it no longer compiles. It needs to build and behave exactly as before.

Right now `HistoryFragment` sets up its empty state through `errorHelper().setEmptyListener(...)`. After deleting selected items it checks `presenter().items.isEmpty()` to tell the host whether the list is still visible. It also builds each history entry with a named `reportParams = it.toMap()`. The shared APIs have moved to property style and new names, and the other fragments are being switched too: `SearchFragment` to `logParams`, `FeedFragment` to `config?.eventCallback`. That makes this fragment the one that still fails. The fix is a straight rename. I assign the same anonymous `EmptyActionListener` to `errorHelper().emptyListener`, read `feedItems`, and pass `logParams`.

I'm not adding compatibility shims or keeping the old accessors around. That would leave two ways to reach the same state. The `context?.let` guard in `onEmptyAction` stays as it is, so a detached fragment still ignores the tap. A test should check two things. Deleting all items calls `onVisibilityChanged(false)`, and a partial delete calls it with `true`. The empty button should still fire its action. I should also grep for any remaining `reportParams` or `getEventCallback` callers in files not yet updated.